The email entry binding class cannot be used with the standard AndroidX data binding library. Its constructor takes a parameter of an unclear type, `b1.k.d`, and it overrides methods with unclear one-letter names: `b()`, `d()` and `h(...)`. As a result, the framework never calls its overrides. The constructor also does work before calling `super`, which Java does not allow.

The class should build against the real `ViewDataBinding` API and take a `DataBindingComponent`. Its behaviour should stay the same: one initial bind after construction, and no observable fields. This matters because the login screen depends on this binding.

Right now the constructor takes a `b1.k.d`. It calls `ViewDataBinding.g(...)` to fill an eight-slot array from `VIEW_IDS`. Index 0 is the root, and indices 1 to 7 come from the ids mapped in the static block. The constructor then calls `super` with views cast from that array. It sets the dirty flag to 0x1 and calls `k()`. The overrides `b()`, `d()` and `h(...)` clear the flag, report whether it is still set, and always return false. None of these names matches `ViewDataBinding`. Their intent, though, is clear from the bodies and comments: execute, check for pending bindings, and react to a field change.

The names map directly onto the real API. The parameter becomes `DataBindingComponent`, and `g` becomes `mapBindings`. The other renames are `k` to `requestRebind`, `b` to `executeBindings`, `d` to `hasPendingBindings`, and `h` to `onFieldChange`.

The harder part is the constructor. The array has to exist before `super`, and Java forbids statements before that call. I could call `mapBindings` once per argument, but that would walk the view tree repeatedly. Instead, I will have the public constructor delegate through `this(...)` to a private constructor that receives the `Object[]`. `mapBindings` is static, so it can be evaluated in the delegation arguments.

The cast order must stay tied to the superclass parameter order, not to the index order. The slot count of 8 must stay as it is.

The same treatment goes to the sibling bindings, such as `CountyItemBinding`, `VendorListBinding`, `CreateAccountBinding` and `NotificationBinding`. `LoginFormBaseBinding`'s constructor probably also needs to accept `DataBindingComponent`, which still needs a look.

A test should inflate the layout and check three things. First, each view field is non-null and `rootLayout` carries a null tag. Second, the root view is tagged with the binding under `R.id.dataBinding`. Third, `hasPendingBindings()` is true before execution and false after `executePendingBindings()`.